The serializer that handles the account-info reply is wired to the collect-rescue-bonus response type. Its descriptor reports the collect-rescue-bonus serial name, decoding builds a collect-rescue-bonus object, and encoding will only accept one. Any code that expects an account-info object from this serializer gets the wrong type, and the reported serial name does not match the payload. This serializer should describe, produce and accept the account-info response type, keeping the same six envelope fields and the same handling of absent versus null fields.

Today the serializer's static setup builds a PluginGeneratedSerialDescriptor named "io.nine.domain.model.response.CollectRescueBonusResponse" with six elements starting with code, msg and data. deserialize fills a seen mask and the six values, then calls the CollectRescueBonusResponse constructor. serialize casts its argument to CollectRescueBonusResponse, reads that class's Companion, and hands the object to BaseResponse.writeSelf with StringSerializer.INSTANCE as the data serializer. So the type identity is wrong in four places: the serial name, the constructed class, the cast, and the Companion read.

I will retarget all four to AccountInfoResponse. The descriptor will carry the AccountInfoResponse serial name, deserialize will construct AccountInfoResponse from the same mask and values, and serialize will cast to it and read AccountInfoResponse.Companion. I am not writing a second serializer, because the field layout, the element order and the writeSelf call already fit the envelope. The only mismatch is which class they are bound to. The comment on element order says indices 0 to 5 drive the decode switch, so I will leave the addElement calls and their order as they are. The companion local keeps its CollectRescueBonusResponseCompanion type, which means AccountInfoResponse.Companion must be of that type. I still need to check that, and also check what is now left serializing the actual collect-rescue-bonus reply. The class name of this serializer will still say collect-rescue-bonus, which is unclear and worth a later look.

Edge cases: passing a CollectRescueBonusResponse to serialize will now fail the cast, so any caller still doing that has to be found. Anything that matches on the old serial name will also see a different string. A test should check that the descriptor's serialName is the AccountInfoResponse name. It should also check that decoding an envelope yields an AccountInfoResponse with data decoded as a String, that absent fields are still told apart from explicit nulls, and that an encode and decode round trip keeps all six fields.